The composer activity and its neighbours carry confusing names and duplicated magic numbers. The ASCII-art menu entry is keyed by an identifier that says "lingo". Local variables are misspelled ("wathcer") or misleading ("galleryIntent", "safeAdd"/"safeFinish"). The contacts, templates and voice-recognition request codes are typed out as bare literals in other activities, so they can drift out of step with the composer's own values. The wanted outcome is clearer naming, and one shared source for each request code across activities. Behaviour must not change.

In ComposerForm the options menu adds three items with the IDs SEND_ID, LINGO_ID and SIGNATURE_ID. LINGO_ID labels the item built from R.string.ascii_art. In onOptionsItemSelected that case calls showASCIIDialog. Nothing about "lingo" matches what the item does, so I'm renaming it ASCII_ART_ID and keeping its value at Menu.FIRST + 1. In onCreateOptionsMenu, the variables safeAdd and safeFinish are used interchangeably. I'll fold them into a single MenuItem named item. The shortcuts and order stay the same. The text watcher local "wathcer" is a typo. The intent in showMessageList is called galleryIntent even though it opens SmsMessagesList. Both get plain names.

The bigger problem is the request codes. ComposerForm declares VOICE_RECOGNITION_REQ_ID (56457), CONTACTS_REQ_ID (42) and TEMPLATES_REQ_ID (502) as private. SmsComposer still passes 42 and 502 to startActivityForResult and compares against them in onActivityResult. SnippetEdit passes 56457 for voice recognition. I could copy the constants into each activity, but that keeps three copies that can drift. Moving them to a new holder class is another option, but it is more churn than the problem needs. Instead I'll drop private and make the constants package-private, then reference them as ComposerForm.X. This assumes SmsComposer and SnippetEdit are in the same package, which I still need to confirm. The values don't change, so start and match pairs keep working. The literal numbers are dropped from the comments that named them, since they would go stale.

While I'm in these files I'll do the same kind of cleanup. MessageDetails calls setAnimStyle(4), so I'll make QuickAction.ANIM_AUTO public and use it. It also boxes its id with new Long(message_id) for the async tasks; autoboxing does the same job. Its "buton hanlder" comment gets its spelling fixed. SnippetEdit's case-changing dialog uses gsmStr and gsmStrResult for ordinary text, so those become text and result. SmsComposer uses a fully qualified AppSettings class name and a literal publisher-ID string for AdView. I'll switch those to the plain class name and AdmobWrapper.ADMOB_PUBLISHER_ID, checking first that the wrapper constant exists.

Since nothing should behave differently, a test should pin down that the menu still has three items with the same IDs and shortcuts. It should also check that picking contacts or templates from SmsComposer still reaches the right onActivityResult branch. A cancelled picker should still fall through and open nothing, and voice input in SnippetEdit should still deliver its result.